In the Servers tab, the console should belong to the server that is currently selected. With two servers running, choosing one card and then another should leave the console showing only the second server's output. Lines from a server that was selected earlier should not keep appearing there. Mixed output makes it hard to tell which server printed what, and a command can easily be read as if the wrong server answered it. This behaviour (job 57) should be covered by a test that drives the panel the way a user does, next to the existing tests for jobs 63 and 64.

The test class for the Servers tab covers jobs 63 and 64 through the buttons of ServerFilesPanel and ServersPanel. The folder test builds its own JFrame inline: it adds a ServersPanel with a fresh VersionIndex and Settings, sets a size and shows the frame. Nothing checks what the console shows when the selection moves from one running server to another. The likely failure is that selecting a card attaches the console to that server's output without detaching it from the previously selected one. If so, lines from the old server keep getting appended. The panel needs a look for this, and the test has to catch it either way.

For a new test I need two running servers whose output I control, without starting a real game server. Each server gets a `cat` process attached with RunningServer.attach, so whatever I send with servers.running(id).send comes back as an output line. One line goes to each server. I select the first card and then the second by pressing the component whose class name is renvotor.ui.ServersPanel$Card and that shows the server's name. Matching on the class name is clumsy, but that type is probably not reachable from the test. Pressing on the event thread through WindowDriver keeps the Swing access correct. The test then finds the JTextArea, waits up to 5000 ms for "say from the second", and asserts that "say from the first" is absent.

Ordering is the subtle part. `cat` echoes asynchronously, so I only assert absence after the second server's line has arrived. The first line was sent earlier, so by then it would most likely have arrived too if it leaked. The check is not airtight, but a leaking console should fail it. A stricter version would wait on a second signal, and that would make the test slower and odder.

Cleanup needs care. Disposing the frame is not enough, because the `cat` processes have to be destroyed. If the test returns while the servers are still recording their stop, they may write under the TempDir while it is being deleted. So I register servers.onStopped with a CountDownLatch of 2 and await it for up to 5 seconds in the finally block. The test depends on `cat` being on the path, which is acceptable for this suite, though worth keeping in mind.

Since both tests now build the same frame, I'll pull that into a private shown(Servers) helper and use it in the folder test too. I'll also update the class javadoc to list job 57. The test should pin down one thing: after the selection moves, only the selected server's lines reach the console. A fix in ServersPanel that drops the earlier subscription on selection probably goes with it.